After the sensor home screen's view is destroyed and then recreated, for example on navigating back, the sensor countdown no longer refreshes the UI. Leaving the screen for the home activity also still runs the rest of the update. The countdown should resume whenever the view comes back.

In onDestroyView the fragment cancels countdownTimer but leaves the cancelled instance in the field, and the comment says this is on purpose. Later in updateSensorUi, though, the timer is created only when the field is null, because each tick calls back into that method. So once the view is recreated, the stale cancelled timer blocks a new one and the countdown never ticks again. The fix is to null the field right after cancelling. The existing guard then builds a fresh timer on the next updateSensorUi, and I keep that guard rather than restarting on every call, since it is what stops each tick from stacking timers.

Separately, the else branch that starts HomeActivity falls through into the timer setup. I'll return right after startActivity so we don't create a timer for a screen we are leaving.

Tests should check three things: a destroy/recreate cycle leaves exactly one running timer, repeated ticks never create extra timers, and the HomeActivity path starts no timer.